Picking an address suggestion in the safe zone screen recenters the map but keeps whatever zoom the map happened to have, so the safe zone circle may be tiny or fall off screen. Selecting a suggestion should center on that address and frame the circle at the radius currently chosen on the seek bar.

Both click handlers in AddressSuggestionAdapter do the same thing. They set the search text, then call moveCamera with a LatLng built from activity.mapFactory and the zoom read from activity.mapHolder.map.getZoom(). The first handler also deactivates addressSearchView. The zoom carried over has nothing to do with the safe zone radius, so the view after a selection can be too close or too far to show the circle. The activity is also being moved to a new map layer: mapHelper gives the LatLng factory and mapController stands in for the old map holder. So mapFactory and mapHolder probably won't be available to the adapter any more.

Rather than work out a zoom inside the adapter, I'll have both handlers call the activity's zoomToRadius with the new coordinate and circleSeekBar.getProgress(), passing true as moveCamera was given. The radius-to-zoom conversion then stays in the activity. zoomToRadius still needs a look to confirm it handles animation and turns off cameraListenerEnabled, so the programmatic zoom doesn't feed back into the radius. A test should check that selecting either kind of suggestion centers on the address, leaves the seek bar value unchanged, and frames the circle.